Every test class builds the shared browser fixture by hand and closes it in its own teardown, and one class, ANENativeFunction1Test, never closes it at all. Its screens can stay open and their pages keep polling into later tests. Setup and closing should happen the same way for every test, without each class having to remember either step.

Today Browser does its setup in the constructor: it resets AppState, starts BackendServer and builds the AIR activity and its FREContext. Its close() destroys every screen it opened. Each test class but ANENativeFunction1Test copies the same @Before/@After pair to call these. ANENativeFunction1Test makes a local Browser in setUp and drops it, so its screens are never destroyed. The duplication is what lets that slip through.

I'll make Browser a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(). Each class then declares it once as a public final @Rule field. JUnit runs after() even when a test fails. Rules wrap the @Before methods, so setUp methods that call browser.open() or read browser.air still find everything ready. Because the fields are set in before() and not the constructor, air and context can no longer be final. I'll remove the @Before/@After pairs from all the test classes and keep the setUp methods that do more than this. A test should check that ANENativeFunction1Test's screens are now destroyed after each test.